In the double-page newspaper view, the sibling page displays that are preloaded for the next and previous spreads are sometimes discarded and replaced without being cleaned up. The view's own cleanup also does not release them. Their rendered content is left alive as pages turn or the view closes, so memory grows. Every sibling display should be released whenever it is dropped and whenever the view is torn down.

The code that refreshes the next sibling sets mSiblingBoxNext to a new DoublePageDisplay in three cases: there is no current page, there is no next page, or the current page is the last page. It does this without recycling the old instance. The previous-sibling path does the same with mSiblingBoxPrev. There is also a branch where neither setPages condition holds, after the last else-if that checks the page two ahead. In that branch the next sibling keeps its stale pages when it should be cleared. recycle() only releases mDisplayBox before calling super.recycle(), so both siblings keep whatever they hold. Since recycle() exists on the display, the cause is probably that the old instances are dropped with their rendered resources still attached, and nothing frees them.

I'll call recycle() on the old sibling before each replacement. I'll add a final else in the next-sibling branch that recycles and resets the display. In recycle() I'll release both siblings next to mDisplayBox, guarded against null. The replacement sites call recycle() without a null check, so I still need to confirm the siblings are always initialised before those methods run. Recycling a fresh, empty DoublePageDisplay should be harmless, though that's worth checking too. A test should turn to the last page and check that the old next sibling is recycled. It should go to the first page and check the same for the previous sibling. It should also check that recycling the view recycles both siblings.